The library collection screen still reaches shared dependencies through older paths: it reads the main component as a bare `mainComponent` and records tab-change analytics through a `defaultConfig` object. These should move to the app's current way of getting shared services, so the screen stops depending on the legacy objects. Reloading, picking the initial tab and tab-change tracking must behave exactly as they do today.

Today `LibraryCollectionFragment` uses `mainComponent` in two places. `requestReload` passes it to `tvApiViewModel.reload`, and `findInitialTabIndex` casts it to `CollectionComponent` to read `initialGroup`, falling back when the cast fails or no collection key matches. When the page changes, it resolves the group from the row key, else the label, and sends it to `defaultConfig.eventOptionChanged`. Nothing is recorded if the position is out of range or both values are null. The wider change probably removes or narrows `mainComponent` and `defaultConfig` on the base fragment, so this file has to stop using them. I'll read the main component through `component.mainComponent`, which should be the fragment's component object, and send the analytics event through `AppServiceLocator.analyticsTracker()`. I'm choosing the locator over pulling the tracker off the component because the tracker is app-wide and not tied to one screen.

Behaviour has to stay the same. The safe cast must still return null for components that aren't collection components, and the key-then-label fallback and null guard stay as they are. I still need to check that `component` is set before `onViewCreated` and requestReload run, and that `analyticsTracker()` forwards `eventOptionChanged` with the same argument. Tests should confirm the initial tab index for a matching group, a missing group and a non-collection component, and that a page change records the key (or the label when the key is null) exactly once, with nothing recorded for an invalid position.